The game-deletion helper in Games keeps the strength-records child directory in a variable called ppRecordsDir. It uses the old "power play" wording, even though the type is StrengthRecords and the nearby comment says "strength records". The name should match the domain term so the cascade reads clearly. Behaviour must not change.

When a game is deleted, the helper parses the game id from the URI and builds two child directory URIs from getTeamId(uri) and that id. One comes from HockeyEvents.getContentUri and one from StrengthRecords.getContentUri. It then deletes strength records, then events, then the game URI itself. The strength-records URI sits in ppRecordsDir, a leftover from an older power-play naming. It clashes with both the class it comes from and the comment just above the deletes. The fix is a plain rename to strengthRecordsDir, which pairs with eventsDir. I keep the deletion order and the null selection and args as they are.

This goes with the other naming clean-ups in this pass, such as renaming id to where in the provider's delete switch and gameUri to eventDirUri in HockeyEvents, so I am not changing any logic here. The name is local to this method, so nothing else has to change. A test only needs to confirm that deleting a game still clears its strength records and events before the game row.